When the app registers a new push token, the SDK does not reliably report it to the backend for each registered push project. Each push project should receive a grx_profile event whose properties carry the token as fcmId and whose projectId is set to that project, so it can target the device.

The tracking tests check page views and session identity, but nothing pins down what happens when SeldeLix.registerPushToken is called after a project has been registered through registerProjectWithConfig with a GrxPushConfigOptions. The backend keys push delivery on the fcmId held in a profile, so the token has to go out as a grx_profile event scoped to each push project. If it goes only to a default project, or is dropped, that project cannot reach the device. Whether the SDK already fans the token out per project still needs a look in the registration path.

The test I want registers project "p1" with a minimal push config, opens an EventsEndpoint, registers "token-1", and then calls track so a batch is flushed. From that batch it expects exactly one grx_profile event, which single() enforces, with fcmId equal to "token-1" and projectId equal to "p1". That pins down three things: the profile is emitted, the token sits under properties, and it is tagged with the push project, not some other project.